When a banner click is logged, the cleanup of matching deleted-banner records builds its SQL condition by splicing the package name and version code into a string. Package names are unquoted text, so the condition is malformed and the delete fails or throws. Matching records should be removed reliably, and a failure should never take down the click task.

Right now `run()` reloads banners, then concatenates `banner.getPackageName()` and `banner.getVersionCode()` into "aid =<pkg> and source =<ver>" and passes it to `DeletedBannerDao2.deleteWhere`. A package name like com.foo.bar is dropped into the SQL unquoted, so the clause is invalid or matches the wrong thing. Any exception there also escapes the Runnable.

Quoting inside the string would still break on names that contain quotes. Instead I'll call `delete` on the writable database from `AnzhiDbHelper`, use the DAO only for `getTableName()`, and write the clause as "aid = ? and source = ?" with bound arguments. I wrap both values in `String.valueOf`, so a null package name becomes "null" rather than failing at bind time. I'll wrap the delete in a try/catch on Throwable that goes to `Logger.logException`. The helper and logger imports still need a look. A test should show that a row with a dotted package name and its version code is deleted and that other rows stay.